The task list adapter and the task dialog compare task status against bare numbers: 0 for downloading, -2 for ready to install, and 1 for a reward to claim. A reader cannot tell what each number means, and the two classes can drift apart. The comparisons should use named status values shared with the task model, and the behaviour should stay exactly as it is.

In TaskAdapter, hadDownloadTask() checks whether the first entry in mDatas has status -2. The bind code shows the downloading button for status 0, the install button for -2 and the get-reward button for 1, and hides all three for any other status. TaskDialog's click handling tests the same literals: -2 installs through AppInstaller and hides the tap hint, and 1 launches the app. The meaning of each number lives only in comments, and the same values are repeated in at least two classes. I want each status named once, on TaskInfo, since that is the type the status is read from. I'll call them STATUS_DOWNLOADING, STATUS_INSTALL and STATUS_REWARD, and have both classes use them.

The new constants must keep exactly the values 0, -2 and 1, so that every branch behaves as before, including the fall-through where an unknown status hides all buttons. I'd rather use int constants than convert the field to an enum. An enum would change the type returned by getStatus() and ripple into whatever parses or stores it, which I haven't traced. Other code in the project that compares status literals should probably be moved to the constants too; that still needs a search. The odd timing print in hadDownloadTask() is unrelated, so I'm leaving it alone. A test should pin the constant values and check that hadDownloadTask() returns true only when the first item has the install status. It should also check that exactly one button is visible for each of the three statuses, and none for any other.